The coroutine that handles the start of a local (no-network) virus scan is called ScanNoNetworkCoroutine2. The name only says it is a second no-network variant and does not say what it handles. It should be renamed after the LocalScanStart state it serves, so readers of the scan fragment can tell which coroutine runs for which scan state.

In VirusScanFragment1, the observer for local scan UI state branches on three LocalScanUiState values. LocalScanFinish launches ScanNoNetworkCoroutine. LocalScanStart launches ScanNoNetworkCoroutine2. LocalScanInit sets the "scanning" subtitle and launches ScanAnimCoroutine. The "2" suffix hides the fact that the class is tied to LocalScanStart. Its own doc comment says scanState must be LocalScanStart or a cast inside throws, so the name should say that.

I'm renaming the class to LocalScanStartCoroutine and moving it to a matching file. I'm leaving its constructor, which takes the fragment and a general LocalScanUiState, as it is. Narrowing that parameter type would remove the cast hazard, but it is a separate change, and this one is only a rename. In this fragment I update the import and the launch call in the LocalScanStart branch. The LocalScanFinish and LocalScanInit branches stay as they are. Other places that still reference the old name need a project-wide search. Nothing changes at runtime, so the real check is that the project builds. A test that LocalScanStart runs the start coroutine should still pass.